In the mixin that redirects the builder overlay's block render call, the dispatcher parameter is named `brd`, an opaque abbreviation that readers have to decode. It should get a descriptive name so the redirect is easier to follow. Rendering behaviour must not change.

The redirect `ralrora$renderConfiguredBlock` takes the `BlockRendererDispatcher` as `brd`. It passes it to `preview.render` and falls back to `func_175016_a` when no preview is set or the preview declines. The abbreviation says nothing that the type doesn't already say better, so I'm renaming it to `dispatcher`. That matches the descriptive renames going on elsewhere in the codebase, such as `drop`, `firstArmorSlot` and `distinctOutputs`.

This is a rename only. The `@Redirect` target, the method descriptor and the parameter order stay the same, so Mixin injection is unaffected. Parameter names are not part of the signature. The null-preview path and the `!preview.render(...)` fallback condition stay as they are. The parameter is used in two places, the render call and the fallback, and both need updating. A test would only confirm that the overlay still renders the same with and without an active preview, but a successful compile is the real check here.